In the live-course chat room, the host's all-member mute has no effect end to end. Tapping the mute switch does not flip it, and the stub server never passes the mute to the chat room. Members can keep sending messages while the room should be muted. The host needs to be able to mute the room and lift the mute again, and this should be covered by a test.

In LegacyServer the stub server starts, and its base URL is published through the "startschool.server" system property. Nothing connects the server's course endpoints to the chat-room SDK. So when the host asks the server to mute a room, the server can report success, but the chat room never learns of it. Members' messages still go through. I plan to give LegacyCourseEndpoints a hook, nimMute, taking a room id and a mute flag. At server setup I point it at NIMClient's ChatRoomService.muteRoom. The endpoint then hands the mute to the same chat-room service the app sends messages through. This also keeps the stub server module free of any direct dependency on the SDK.

The fragment side needs fixing too. The shared SwitchView does not toggle on tap, so the click handler must flip it first and then read its state.

The test should pin down these steps. Tapping the switch shows "确定开启全员禁言?". Confirming leaves the switch on. A send is refused with the "全体禁言中" toast and does not appear in the list. Lifting the mute lets the same message through.